The delete-message coroutine body refers to its continuation type and its suspension marker by unclear names: `sb.d_2` and `tb.a_2.COROUTINE_SUSPENDED`. The same holds in the sibling suspend lambdas and flow collectors. Anyone reading or maintaining this code has to guess that these are the standard Kotlin coroutine types. This makes the delete flow harder to follow and to check against the coroutine contract.

The class should use the standard `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` names. Its behaviour must not change. The other coroutine classes should follow the same convention.

`DeleteMessageContinuation` extends `i_2` and implements `n_2`. Its constructor passes arity 2 and a `d_2` continuation to `super`. `a` builds a new instance bound to the given continuation. `n` casts its arguments to `y_2` and `d_2`, creates a fresh copy through `a`, runs `p` with `Unit.INSTANCE` and returns that unit, so it never suspends. `p` stores `tb.a_2.COROUTINE_SUSPENDED` in a local, calls `ne.e_2.X(obj)` and then builds the `DeleteConfirmation`. The logic is fine; the problem is only that `d_2` and `tb.a_2` hide what they are.

I plan to swap `sb.d_2` for an import of `kotlin.coroutines.Continuation` in the constructor, in the signature of `a` and in the cast inside `n`. I will spell out `kotlin.coroutines.intrinsics.CoroutineSingletons` in full where `p` reads the marker, since the old code also named `tb.a_2` in full there. I will not rename `i_2`, `n_2`, `y_2` or `ne.e_2.X` in this step, to keep the scope narrow.

The risky part is the override of `a`. It only compiles if the base class `i_2` declares `a` with `Continuation` too, and if its constructor accepts one. The base class and the other coroutine classes, such as `OwnerSuspendAction`, `LoadBitmapSuspend`, `ActionCoroutine` and `PersonFlowCollector`, probably have to move together, and I still need to check `i_2` and its callers. A test should cover two things: `n` returns `Unit.INSTANCE` and runs a freshly created instance, and the confirmation still uses string resource 2131951941.